The comments screen's suspend continuation in app.comments declares stateA and stateC with a generic app-level StateHolder type. The composable code that resumes it actually works with Compose int state. These fields need accurate typing so the resumed state matches what the composable writes and reads.

SuspendContinuation is a ContinuationImpl that saves locals across suspension points. Its stateA and stateC fields are typed as app.state.StateHolder, while the other saved state fields, stateB and stateD through stateF, are already androidx.compose.runtime.MutableState. The suspending code that fills these fields probably now holds integer Compose state, such as a counter or index created with an int state factory. So the StateHolder type no longer matches, and it would force casts or a wrapper at each save and restore.

I'll retype stateA and stateC as MutableIntState and drop the StateHolder import. I'm keeping the other fields as MutableState and not making everything MutableState, because the int-specialized type avoids boxing and matches the values that are probably stored. The code that assigns and reads these fields in the suspend function has to change with them, and any other StateHolder users still need a look. A test should check that the int values survive a suspension and resume without loss.